Some names in the game screen code mislead readers. The message overlay drawn in game state 7 is really a short-lived toast, since its own comment says it draws only on the frame after it is set. Its name suggests a modal popup instead. The two frame-drawing helpers also have boolean parameters whose names do not match what they control. They should be renamed so each name says what it does, with no change in behaviour.

In `drawFrame` and `drawFrameAlt`, the parameter called `drawBorder` controls the rectangle inset by one pixel. That is the inner ring. The parameter called `clearCorners` controls the rectangle at x, y, so it draws the outer ring. Nothing in either method clears any corner. A caller reading `clearCorners` at a call site would guess wrong about what passing true does. I'm renaming them to `drawInner` and `drawOuter` to match the geometry. I'm keeping the parameter order and the colours exactly as they are, so every existing call keeps its meaning. I'm not reordering the parameters to put inner first, because that would quietly flip the meaning of every call site.

The overlay method `drawPopup` has a comment saying it draws only on the frame after it is set and clears `toastPending` itself. That behaviour is a toast, and the state field is already named after toasts. Renaming it to `drawToast` lines it up with `toastPending`. It is private, so the only caller I need to update is the gameState 7 branch of the render path. Still, I'll search the project for any other references, such as comments, before finishing.

This is only a rename. The bodies keep their drawRect offsets, including the red frame's off-by-one sizes compared with the green frame. Those differences are out of scope here. There is no new behaviour to pin down. The check is that the project compiles and that frames and the state 7 toast render the same as before.